The parameter of `sendNotification` in MessagingService is called `mMapIntent`. That `m` prefix is normally kept for member fields, so the name misleads anyone reading the method. The payload map parameter should get a clearer name. Behaviour must not change.

`sendNotification` takes the message body, a notification id and a `Map<String, String>` named `mMapIntent`. It reads "type" and "item_id" from that map and puts them as extras on the intent that opens SplashActivity. The name is a problem in two ways. The `m` prefix suggests a member field, and "MapIntent" suggests the map is an Intent or is built from one. In fact it is probably the message's data payload. I plan to call it `data`, which fits that meaning and is short.

This is a pure rename inside one method. The two `get` calls are the only uses in the lines I have, and they need updating too. Callers pass the map by position, so they are unaffected. No other file needs to change. The extras, their keys, the flags and the notification id handling stay the same. Because behaviour does not change, no new test is needed beyond checking that the code still compiles.